The generated service singletons, EtcSvImp_ among them, refer to their support classes through short opaque names such as c_2 and b_2. Readers cannot tell what getInstance_ saves and restores, or how calls are scheduled. These references should use the readable AndroidAnnotations API names, consistently across every generated service class, with behaviour left unchanged.

Right now EtcSvImp_.getInstance_ calls j.a.a.b.c_2.a(null) and keeps the old value. It then builds the instance with the application context, runs init_, and passes the saved value back to c_2.a. There is no locking around any of this. The class Javadoc names "b_2.a" as the task mechanism that registMemberSub does not use. Both names say nothing. The pattern matches AndroidAnnotations' OnViewChangedNotifier.replaceNotifier and BackgroundExecutor.execute with BackgroundExecutor.Task, so the plan is to point the imports and calls at those and rewrite the comments to match.

I'm renaming references rather than wrapping or redesigning. Any real change to the singleton, such as adding synchronization, would be a separate behavioural change. This rename has to happen together in the sibling classes CpResellerSvImp_, CompanyInfoSvImp_ and GoodsSvImp_, and probably in the other service classes too. The j.a.a.b types also need a check, in case anything else still imports them. A test should confirm that getInstance_ returns the same instance on repeated calls and that the notifier in place before the call is put back afterwards.